When the news screen's view is torn down, for example after the user navigates to the sponsors screen, a reload triggered from the activity still refetches the news. The fragment keeps reacting to bus reload events after its view is gone. That wastes a network fetch and pushes state into a screen nobody is looking at. Reloads should only reach the news while its view exists.

In onViewCreated, NewsFragment subscribes to newsViewModel.rxBus.observe(), filters for BusEvent.Reload, switches to the main thread and refetches. The returned subscription is thrown away, which is why the comment mentions a CheckResult suppression. Nothing ever ends it. The bus and the view model probably outlive the view, since the view model is scoped to the activity. So after the view is destroyed, a reload still runs the refetch and updates newsState. Each recreation of the view also adds another live subscription, so one reload can trigger several fetches.

I plan to keep the Disposable in a field, reloads, and dispose it in onDestroyView before calling super. That ties the subscription to the same lifetime as the viewLifecycleOwner observer on newsState. Disposing in onDestroy instead would be too late, because the fragment instance lives on while its view is gone. The field is nullable and uses a safe call, so onDestroyView does not fail if the view was never set up. A fresh subscription is made and stored each time the view is recreated. For the test, I open the app with the league, switch to the sponsors fragment, idle the looper, and watch newsState from outside. After clearing the states and calling refresh, the states list must stay empty.